Many test classes reset SafeOnClickListener's shared click guard by repeating the same reflection line. Without a reset, a click that comes within 300 ms of a click in an earlier test is ignored. Every test should clear the guard in one consistent way, so a later change to the listener means fixing one place, not every test.

Right now this test's setup, like MainActivityTest, FeedbackActivityTest, SettingsActivityTest, BatteryAlarmTest and others, reaches into SafeOnClickListener with reflection. It makes the private static lastClickTime field accessible and sets it to 0L. The field lives for the whole test run, while each test's clock starts over. So a click in a new test can fall inside the 300 ms window of an earlier one and be dropped for no visible reason. The same reflection line appears in every file that clicks through the listener, and some of those files import SafeOnClickListener only for that line.

The shared AppDriver object already holds reflection helpers such as the AppInitializer reset, so I'm adding resetClickGuard there, with a comment explaining why it exists. Each call site changes to use it, and the imports that become unused go away. The ShadowSystemClock advance stays at each call site, because some tests reset the guard without advancing the clock. Behaviour must stay the same: each existing click test should still register its first click after the reset.